In the 3D tour you can select a side of a floor opening (the well around stairs, or a rectangular or elliptic void) and paint it with the colour picker. When you go back to the plan editor, the colour does not reliably survive. Sides that don't keep their own colours always report the default fill, so the paint is lost, and nothing is written to the saved plan. Painted opening sides should stay in the editor, and in the file after saving and reopening, for every kind of opening, just as painted walls do.

Today `Shape.getColor` returns its own colours below index 10. From 10 up, the ids stand for the sides of the shape's floor opening, and it returns the fixed default fill 0xDEE5C3. `setColor` simply calls `put(i, color)`, and `put` writes `colors[i]` on the assumption that the index already exists in that array. So when the editor replays a tour change for an opening side of an ordinary shape, the colour either lands outside the array or is ignored by `getColor`. Stairs keep their own colours, so they behave. Probably CircleShape needs the same treatment, and that still needs a look. The voids and any other shape fall through to the default.

The code already hints at the fix. Stairs override the side colours, and the base class has a single hard-coded default for the rest. I give `Shape` one `sideColor` field, initialised to that same default. `getColor` returns it for ids from 10 up, and `setColor` stores into it for those ids. `put` has to route indices of 10 and above through `setColor`, so that subclasses which keep their own side colours still win.

I deliberately do not grow `colors` or add a per-side array to every shape. The base shapes draw all opening sides in one colour, so one value is enough and matches how they render. Persistence is a single attribute: `saveExtras` writes "sideColor" as hex only when it differs from the default, so untouched plans save exactly as before. `loadExtras` reads it back with the default as a fallback, so older files load unchanged.

Edge cases matter here. Painting any one side of a void recolours all its sides, which is acceptable given the single colour. `put` below 10 keeps its old contract. Stairs must still see their own per-side ids via the `setColor` override rather than the new field. An elliptic void or spiral stair has curved sides, so whatever side id the tour reports has to round-trip. Because the reported side is not known in advance, the test reads it from the change string rather than assuming a value.

For the test I pull two helpers out of the existing tour tests. `paintRed` opens the colour menu and clicks the pure-red swatch. `tapAhead` places the camera at a scene point with a given yaw and taps the centre of the surface. `selectFirstWallFromInside` then becomes a call to it.

The new test uses a tall screen qualifier so the structure palette shows all five openings in rows 5 to 9, and drags them onto the ground level. It adds a level and draws a room freehand above them, moving in small steps so the outline follows the corners. It then opens the tour. For each fixture it stands at the fixture centre, 2.55 m up between the ground level's top and the upper floor, faces yaw 0, taps and paints red. Afterwards it checks several things:
- exactly five changes come back, newest first, in the form level:fixture:side:colour;
- each change names the right fixture id and ff0000;
- `getColor(side)` on the editor's shape returns red;
- after the editor saves through `openTour3d` and the stream is re-read with `LevelLoader.readLevel`, the reloaded fixture reports red for that side too.